Soft-keyboard backspace on this custom EditText misbehaves. One backspace can remove two characters, because the key listener's handling and the normal deletion both run. Deletions that remove nothing or many characters still fire a single backspace key event. Separately, text typed or composed while the field already holds text is always split on the field's current contents, even when it does not contain them. Typed input should then be handled as ordinary text. Backspace should act exactly once per single-character deletion.

In the `InputConnectionWrapper` subclass, `deleteSurroundingText` sends a DEL down and up pair whenever `afterLength == 0`, then always calls `super.deleteSurroundingText`. A one-character soft backspace is therefore applied twice: once by whatever handles the DEL key event and once by the real deletion. The same branch also fires for a zero-length request, which should be a no-op, and for multi-character deletions such as word deletes. Those get one DEL plus the full deletion, so what key listeners see does not match what happened. I will narrow the condition to `beforeLength == 1 && afterLength == 0` and, in that case, return the result of sending the key events instead of also deleting. Everything else goes straight to super. Chaining the two `sendKeyEvent` calls with `&&` means the release is skipped if the press is not accepted, and the caller learns of the failure.

`commitText` and `setComposingText` both check that the field is non-empty, and the existing comment says this avoids splitting on an empty delimiter. They then split any non-null incoming text on the field's current contents. When the incoming text does not contain that string, the split yields the whole text as one piece. That piece is still treated as a fragment, with `setText(it)` in the composing case, instead of being handled normally. I will add a `text.contains(...)` check to both guards so the split path runs only when the delimiter is really present. Text without it then goes on to the code after that block, which is probably the default super call. I still need to confirm that.

Tests should cover several cases. A single soft backspace removes exactly one character and produces one DEL pair. A multi-character or zero-length delete removes exactly what was asked, with no DEL events. Committing or composing text that lacks the field's contents leaves it intact, while text containing them is still split as before.